Four Robolectric tests (HistoryTest, PositionsTest, GatewayScreensTest, CapitalHistoryTest) each carry their own copy of the demo-account login flow: Deal tab, then its trade page, then the login screen, then fill in and send. The copies have drifted. Some look up the account-type-0 login fragment, and others grab the first login_action view in the activity. The tests should share one login path in the test host. On a loaded machine the host's wait also gives up too early, and the tests should tolerate that slowness.

The host already has a login path for the account-type-1 page. It clicks a ghost view, opens LogInActivity, moves the ViewPager to page 0, and then polls the fragment manager for the LoginFragment whose ACCOUNT_TYPE argument is 1. The Deal-tab tests repeat a different path: home_state, deal_my, trading_login, then LogInActivity. PositionsTest and HistoryTest correctly find the ACCOUNT_TYPE 0 fragment. GatewayScreensTest and CapitalHistoryTest instead call login.findViewById on the activity, which probably returns whichever page's view comes first in the pager. That is fragile.

My plan is to pull the fill-and-send part of the existing host login into a private helper that takes the account type as a parameter, so the fragment match compares against that value instead of a fixed 1. The current host login keeps passing 1. A new public Deal-tab method walks home_state, deal_my and trading_login, passes 0 to the helper, and then clicks deal_my again, because the HistoryTest, PositionsTest and CapitalHistoryTest copies reopened the trade page after logging in. I'm choosing this over a shared base test class because the host is already the shared piece every test holds.

After that, the four tests drop their local copies and call the host method. Their now-unused imports go too: EditText, Fragment, LogInActivity and LoginFragment, in whichever file used them. CapitalHistoryTest's separate deal_my click also goes, since the host now does it. await polls in 20 ms steps with a 1500-iteration cap, which is 30 s. I'm doubling the cap to 3000 and updating both the javadoc and the failure message to 60 s so they match. The tests themselves already pin down the outcome: after login, getLoginParam().getAccountId() is "demo1", and the positions and history rows appear.